Service requests are written inconsistently across the app. Results are registered with setCallback or callback, and requests are fired with send or execute, so the same pattern reads three different ways. Settle on one request API so call sites look uniform and are easier to search, review and maintain.

In this activity, two ServiceRequest chains register a result handler with setCallback and then fire with send. The first adds a track to the audio session and reads the returned JSONObject. The second stops the session with an empty handler, and afterwards sessionId is cleared. Other call sites use callback or execute for the same steps. The request API now uses onResult for the handler and dispatch to fire. I am moving every caller to those names rather than keeping the old ones as aliases, because aliases would let the inconsistency creep back.

The change is a rename only. The lambda bodies stay as they are, the try/catch that leaves the session unchanged on a malformed result stays, and sessionId is still cleared right after dispatch. A chain with no handler, like the open_conversation call elsewhere, just calls dispatch. Any file still using the old names will fail to compile, so a build checks that nothing was missed. Tests should confirm that the handler still receives the task data and that dispatch issues the request exactly once.